The XMPP message handler class has accumulated noise that makes it harder to read and triggers IDE and lint warnings: an unused import, casts that the typed Smack APIs no longer need, variables declared as null and assigned on the next line, local aliases that only repeat a field, a statement whose result is thrown away, and needless class qualifiers. Separately, the pubsub item serialization passes a hardcoded "chat.example" value as the enclosing namespace, which has nothing to do with the real document. Please tidy this up without changing how connecting, notifications or pending message delivery behave.

The handler does several unrelated jobs: it builds an XMPPTCPConnection from accountSettings, opens chat activities from notification bundles, flushes pending messages from the local database, builds notification PendingIntents, and saves pubsub items as XML. None of it is broken in an obvious way, but it is full of leftover patterns. In the connect path, config is declared as null and only assigned after the builder is fully set up. The catch block begins with a bare ex.getMessage() whose result goes nowhere. Two methods copy the database field into a local db and use it only once. The PendingIntent is declared null and then assigned right away.

sendPendingMessages is an instance method of XmppMessageHandler itself, yet it reaches fields through XmppMessageHandler.this and calls the static sendChatMessage through the class name. That reads as if the code sat inside an inner class, which it does not, so I'll use the plain names. The pubsub method also qualifies the static connection field with the class name for no reason. Dropping these qualifiers changes nothing, because no local variable or parameter in these methods shadows database, accountSettings or connection.

The casts go the same way. PubSubManager.getNode is probably generic in the Smack version we build against, so assigning its result to a LeafNode without the cast should compile, and node.getItems() probably already returns typed items. If that holds, the Item import is no longer used and can be removed. I want the compiler to confirm both points instead of assuming them. If getNode turns out not to be generic, the cast has to stay.

The one change that touches output is the toXML argument. In Smack that parameter is the enclosing namespace, and it decides whether the element writes its own xmlns. Passing "chat.example" claims a surrounding namespace that does not exist, so the element may drop or misstate its xmlns depending on its own namespace. Passing null means there is no enclosing context, and the element writes its own namespace. That suits this case, since we serialize a standalone fragment, wrap it in PubSubItemWrapper, serialize again and store the string with saveItemXml. So the saved XML may now gain an xmlns attribute it lacked before. Whatever reads those rows back needs a look, because a parser that matched on exact strings could be affected.

I'm deliberately leaving some things alone. The empty catch around getNode, the broad catch in connect, and the redundant connection = null line stay as they are, because changing them would change error behaviour, and this is meant to be a tidy-up. Removing ex.getMessage() changes nothing because the call has no side effects. The auto-reconnect intent in that catch block stays untouched.

For testing, connect() should still return true on success and still broadcast onXmppConnectionLost on failure when auto-reconnect is on. sendPendingMessages should still delete each row that sends successfully and then clear the rest. The valuable test is on the pubsub path: serialize a known item, check that the stored string contains the correct namespace for the item and wrapper, and check that it parses back the way the reader expects.